The regex GUI window keeps its link to the test-case generator in a field called `myREg`. The name is cryptic and hard to read. Wherever the GUI uses that field, it should have a clear, descriptive name that says what it holds. Behaviour should not change. This is purely a readability fix so maintainers can follow the code.

RegexGui holds a RegTestGen reference in a private field named `myREg`, which setUser assigns. The window-closing listener calls exit() on it, and the Start button's action listener calls startGenerateTestCases with the pattern text and FILEPATH. The name is unclear: the mixed capitals read like a typo, and nothing in it says it is the generator. I'm renaming it to `myRegTestGen` so it matches its type and the setUser parameter. I'm not renaming setUser itself, because other code probably calls it and that would widen the change. The field is private, so nothing outside this class can refer to it. Every use inside the class has to be updated: the declaration, the assignment in setUser, both anonymous listeners, and the constructor comment that explains why setUser must run before the frame is shown.

There's no behaviour change, so a test only needs to confirm the class still compiles. Ideally it also checks that closing the window and pressing Start still reach the injected generator. The existing hazard stays as it was: a null field if setUser is never called.